In the note editor, deleting a block (for example an image) removes it from the screen, but the note still keeps that image's path in its list of image paths. Later saving, sharing or previewing can then still refer to images the user deleted. Deleting a block should also drop its image path. The delete handler should also use the same note content container that the rest of the note screen now uses.

When the delete control on a block is clicked, the listener finds the block's index in the binding's contentContainer. If the block has a neighbour on both sides and both neighbours are text blocks tagged "type_edittext", it appends the next text into the previous one and removes the next block. Then it removes the block itself. It never touches activity.imagePaths, so a deleted image's path stays tracked. The other note handlers, such as the share and more-menu code, now go through binding.llContainer, so this listener should read that field everywhere for the index, the child count, the neighbours and the removals.

Before removing the view, I take the tag of its R.id.view_model child and remove that from imagePaths. For a text block the tag is probably null or not in the set, so removal does nothing. I still need to check that every removable block layout contains view_model, because otherwise findViewById returns null and the handler crashes. If imagePaths is a list, only one matching entry goes, which matters if the same image appears twice. A test should delete an image block and check that its path is gone from imagePaths and its view is gone from llContainer. It should also check that the two text blocks around a deleted middle block are merged into one.